The list-screen binding with a toolbar, progress bar and action button does not build against the standard AndroidX data binding library. Its base class and toolbar field use types with unclear names instead of the library's own. It should use the library's real base class and view-stub wrapper so this screen's binding compiles and inflates like the other screens.

Today `ButtonListBinding` extends `androidx.databinding.e_2` and calls `super(root, 0, bindingComponent)`. The 0 is probably the count of observed fields, so nothing is observed. The `toolbar` field is typed `androidx.appcompat.widget.y_2`. Elsewhere that type is built by wrapping a `ViewStub`, so it acts as a view-stub proxy. I will extend `ViewDataBinding` and pass the arguments in its order: `(bindingComponent, root, 0)`. I will also type the toolbar as `androidx.databinding.ViewStubProxy`, both in the constructor parameter and in the field. The other base bindings are moving to the same pattern, so this keeps them consistent and avoids a private shim.

Changing the toolbar's type affects callers. The concrete subclass that builds this binding, and any code that reads `toolbar`, still needs a look so it creates and uses a `ViewStubProxy`. A test should inflate the screen, check that the toolbar stub inflates, and check that label lookups still tolerate a null `mLanguageWords` before the caller sets it.